The query identifiers in QueryXML are changing from strings to ints. The table and helper classes that look up these identifiers still hold them in String locals. In this table class, insert, delByJobId, getByJobId and updParamValue all read a GEN_SCH_SCP_PARAMS_* identifier into a String variable, so the class stops compiling once the constants become ints. Every use site across the code base needs to keep building and keep running the same queries with the same parameters and error messages. Only the type of the identifier changes.

Each data-access method here starts the same way. It copies a QueryXML constant into a local called sql, sets up an error message and the int and string argument arrays, and passes them to the DB context. The constants are becoming ints, so String sql = QueryXML.GEN_SCH_SCP_PARAMS_INSERT and its three siblings no longer type-check. The same pattern appears in the other table classes and in ColAreaHistory. Those classes store the constant under different local names (queryNoString, QUERY_FILE, xmlquery, queryName, queryXmlName), but the fix is the same everywhere: declare the local as int.

I could leave the locals as String and convert with String.valueOf. That would only work if the consuming methods still took strings. The other classes already pass an int straight into executeUpdate and newQuery on the DB context, so the DB-context methods probably take the int identifier now. Changing the local's type is the smallest correct edit. It also leaves the argument arrays, their order and the error messages untouched. I'll keep the name sql even though it no longer holds SQL text, so the edit stays narrow. Renaming it can wait.

I still need to confirm that every overload these methods call in the DB context accepts an int, and that no caller elsewhere concatenates or logs the identifier as if it were a string. The compiler will catch most of these mismatches. A quick search for QueryXML. assigned to String will catch the rest. For tests, I'd exercise insert, delByJobId, getByJobId and updParamValue against a database and check that the rows affected and the rows returned are the same as before. That would show the int identifiers still resolve to the same query text.